When a user taps an advisory or news push notification, the detail page opens, but pressing Back leaves the app instead of going to the home screen. The home screen should sit under the detail page so Back leads into the app. Our push notification tests should check this, so it doesn't quietly regress.

Today the advisory and news pushes build a content intent that opens only the detail page: AdvisoryDetailActivity or NewsDetailActivity. Nothing sits beneath it, so Back from a page reached by a notification closes the task. The fix belongs in the notification-building code, probably by giving the PendingIntent a two-intent stack with MainActivity first and the detail page on top, rather than having the detail activity start home itself on Back. Either way, the test needs to check the notification's content intent.

In PushNotificationTest I add a helper, underneath(id). It takes the notification's contentIntent, reads the saved intents through Robolectric's shadow, asserts exactly two, and returns the first one's class name. For both the advisory (id 3) and news (id 2) pushes I assert that MainActivity is underneath before tapping. Tapping now starts MainActivity as well as the detail page. Because next(...) reads the next started activity, I clear the queued started activities after startHome().finish() and again before the news tap, so next() finds the detail page. The launch_mode GRID setup and the loaded-URL assertions stay as they are. The weather push, which already opens the app, I leave alone.